When the apartment-number dropdown on the move-service screen is filtered by typing, choosing an entry picks the wrong apartment's account number, or crashes when the position is out of range. The account number should always match the suite the user actually selected.

In the apartment branch of the click listener, the current code copies the text view's value into currentAddress.aptNumber. It then sets accountNo from aptNumbers[position]. That only works when the dropdown lists every apartment in the same order as aptNumbers. Once the user types and the adapter filters, position indexes the filtered list, not aptNumbers. The lookup then lands on a different apartment, or throws when the index is past the end. I'd rather not depend on the adapter's order. Instead I'll find the apartment whose suiteNumber equals the text the user picked and read its accountNumber.

One edge case: if no suite matches the text, first throws. That would only happen if the text view and aptNumbers disagree. Duplicate suite numbers would resolve to the first match. A test should filter the dropdown, click a non-first item, and check that accountNo belongs to that suite.